The generated Room implementation of AppDatabase is written against types and methods with unclear short names (j_2, t_2, d, b_2, c3.d, and overrides called f, g, h, j, k) instead of the Room and SupportSQLite API it actually implements. That makes it hard to read and check against the library, and its overrides probably do not line up with what RoomDatabase declares. I want the class to say plainly which Room and SQLite types it uses and which RoomDatabase hooks it overrides, with the database's behaviour unchanged: same tables, schema hashes, open-helper setup, migrations and type-converter registration.

Today AppDatabase_Impl has five overrides with one-letter names. One builds a j_2 from the database, two empty maps and the table names "APPUSER" and "IAMOAuthTokens". One takes a c3.d config, wraps it in a t_2 with a SchemaDelegate and two hash strings, reads config.a and config.b, checks the context through na.g.e, builds a b_2 and passes it to config.c.d. Going by their arguments and use, these are Room's invalidation tracker, RoomOpenHelper, DatabaseConfiguration with its context, name and open-helper factory, and SupportSQLiteOpenHelper.Configuration. The rest return an empty migration list, an empty required-spec set and a type-converter map.

The problem is that nothing ties these names to the library. A reader has to guess that f is createInvalidationTracker, g is createOpenHelper, h is getAutoMigrations, j is getRequiredAutoMigrationSpecs and k is getRequiredTypeConverters. If AppDatabase extends RoomDatabase, which I still need to confirm, these overrides have to carry Room's real method names. So I am renaming each override and switching every type to its Room or androidx.sqlite name, and the context check to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The Moshi adapters in the network package, such as ProfileResultClassJsonAdapter and PortalIDResultClassJsonAdapter, are getting the same treatment, so the project should end up consistent.

I could keep the short names and add comments mapping each to its Room counterpart. That leaves the overrides unable to match the superclass and keeps the imports meaningless, so real names are the only useful fix. I am also not regenerating the class through a different route. The body stays as it is so the behaviour is easy to compare: same identity hash and legacy hash strings passed to RoomOpenHelper, same two trailing false arguments to the Configuration, same table list, same per-DAO empty converter lists.

A few details need care. The empty array in getAutoMigrations becomes an array of androidx.room.migration.Migration, and the comment that mentions j() must now name getRequiredAutoMigrationSpecs so it stays accurate. The local loggingHelper keeps its name even though it is now a Configuration. The unrelated imports, ResourceWrapper, SchemaDelegate, DeletionAdapter and InsertAdapter, stay as they are. SchemaDelegate and the AppDatabase base class probably carry the same kind of unclear names and will need a look so everything agrees.

A test should open the database through a normal Room builder and confirm it works end to end. It should check that the invalidation tracker knows both tables, that getAutoMigrations returns an empty list, that getRequiredAutoMigrationSpecs is empty, and that getRequiredTypeConverters maps each DAO class to an empty list. Inserting and reading back an APPUSER row through the DAO would also show that the open helper and schema hashes still match the existing on-disk database.